The shared loading/success/failure wrapper is called `DiningState`. That name makes no sense in the assignments, stream, submission, assessment, attachment and auth code that all use it. Rename it to a general name, `ResultState`, everywhere it is used. Keep its behaviour exactly as it is.

`AssignmentsRepository.assignment` returns a `Flow` of the common state type. It first emits `Loading`, then `Success` with the result of `api.fetchAssignment(id)`. If anything throws, it emits `Failure` carrying the exception message. There is nothing wrong with that behaviour. The problem is only the type's name, `DiningState`, which probably comes from a dining feature and misleads readers of unrelated modules. I want the type renamed in `common`. A typealias kept alongside it would leave two names for one concept.

The rename has to reach every consumer in the same change or the build breaks. The known ones are the stream, submission, assessment, attachments and auth repositories, and probably several view models and UI observers as well. Those still need a look. Only the import, the declared types and the constructor references change. The `Loading`, `Success` and `Failure(message, code)` shapes stay the same. Existing tests should pass once their references to the type are updated. One test should check that `assignment` still emits `Loading` and then `Success`, or `Failure` with the exception message when the API throws.